Activities call the device check and the screen-visit tracker under names that no longer match what those helpers expose, so this FAQ screen and its siblings fail to build. The FAQ screen should use the current names and keep its existing behaviour.

FaqActivity's onCreate calls DeviceCheck.isDeviceUnsafe(this). When that returns true, it posts a close message that appears after one second while the page keeps loading. onResume builds a new ScreenVisitTracker each time and calls trackVisit. The helpers now go by isCompromised and track. The other activities already call a mix of isDeviceUnsafe, isRooted and isUnsafe, and they are all moving to isCompromised too. So the fix is to point this file at the current names and nothing else. Keeping an alias on the helpers would let the inconsistent names live on, so I'm not doing that.

The one-second delay, the Runnable, and a fresh tracker per resume all stay exactly as they are. That means every return to the screen still counts as a visit.

I still need to check that isCompromised and track take the same arguments (context, activity) and mean the same as the old calls. A test should confirm that a flagged device still gets the delayed close message, and that each onResume records one visit.